The main menu's custom-panel callbacks reach the menu through nested holder types such as ModelListener, MenuHolder, CustomPanelListener and CustomPanelVisibilityListener, and through fields like waitingForLayout and customPanelShown. These do not line up with what SigMainMenuView and NavCustomPanelView actually provide. As a result, the panel-ready and layout-wait flow does not hold together. The callbacks should talk to the menu view itself, so the custom panel can show and animate reliably.

Today MainMenuPanelReadyListener keeps a SigMainMenuView.ModelListener. To reach the root view's ViewTreeObserver and set waitingForLayout, it has to go through panelHolder.mainMenuView. It also calls value.onPanelReady(). Its siblings do the same kind of thing: MainMenuLayoutListener, MainMenuMeasureCallback, MainMenuPanelAnimator and MainMenuPanelRunnable each hop through their own wrapper type, or through this$0 or mainMenuPresenter. These hops and their field names probably do not match the real SigMainMenuView. I will pass SigMainMenuView itself everywhere and use the flags and members it exposes, namely pagingEnabled and rootView, plus refreshPanel on the panel. Adding yet more wrapper classes would only keep the mismatch going. In SigMainMenuView, the call sites become SigMainMenuView.this, so the outer view is passed rather than whatever enclosing object `this` currently means there.

The order of steps stays the same. The panel is refreshed before the observer check. If the observer is dead, the flag stays unset and no listener is added, because addOnGlobalLayoutListener would throw. A test should pin this down: with a live observer, pagingEnabled becomes true and a MainMenuLayoutListener is registered. With a dead one, refreshPanel still runs and the flag is left unchanged.